Three screens test the same flow. Each one taps the scan button without camera permission, grants the camera the way the system dialog would, and checks that the scanner opens exactly once. Those screens are MainActivity, ColumnSwitchActivity and WebPortalActivity. Each test carries an identical copy of the steps and the assertions. I want this flow written once and reused, so the three screens are held to the same check and a later fix lands everywhere.

Right now each grantingTheCameraAfterTappingScanOpensTheScannerOnce test does the same thing. It clicks R.id.iv_scan and reads the last requested permission from the ShadowActivity. It clears the started activities, grants Manifest.permission.CAMERA on the application shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It then asserts that the next started activity is ScanActivity and that there is none after it. The only thing that differs between the copies is how the activity under test gets opened. TestHelper already holds shared click and waitFor utilities, so a static assertion method there that takes an Activity is the natural home. A base test class would force an inheritance relationship onto otherwise unrelated test classes.

In this MainActivityTest, the test opens home through HomeScreen.open and hands it to the helper. The imports for Manifest, PackageManager and ShadowActivity become unused here and should go. ScanActivity and assertNull may still be used by other tests in this file, so I need to check before dropping them. The helper has to keep both assertions: that the scanner is the activity launched, and that no second launch follows.